The video theme preview screen works, but its code is hard to read. Bare numbers stand in for meaning: a window flag of 128, a toast duration of 0, a repeat mode of 2. The rate-dialog setup stores its object as an untyped Object and casts it back on every line. The player setup passes the player through throwaway locals with misleading names, such as "listener" for a media source factory. I want this screen cleaned up so each value says what it means, without changing how the screen behaves. That makes later fixes to the preview less error-prone.

This activity keeps the screen awake by calling addFlags(128) in onCreate. It shows "Video URI Not Found" (and a second, misspelled "Video URI Not Foun") toasts with a duration of 0. In preparePlayer it builds an ExoPlayer and calls setRepeatMode(2). Each of these numbers maps to a named constant in the Android or ExoPlayer API: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 is Toast.LENGTH_SHORT, and 2 is Player.REPEAT_MODE_ALL. The values are identical, so replacing the literals with the names changes nothing at runtime. It only makes the intent visible. I need to import WindowManager and com.google.android.exoplayer2.Player, because neither is imported yet. Toast is already imported.

createRateManager declares its result as Object config and casts to RateManager on every field write and on return. There is no reason for that. Typing the local as RateManager removes four casts, and it lets the compiler check the field names. The colour local color2 holds R.color.white, so I'm renaming it to white. The two getColor calls for colorPrimary and colorPrimaryDark discard their results. They look pointless, but removing them is a separate decision, so I'm leaving them alone.

In preparePlayer, the DefaultMediaSourceFactory sits in a variable called listener. That is actively misleading next to player.addListener a few lines below, so it becomes mediaSourceFactory. The built player goes into playerHandle, is copied into the field player, and is then used through both names. I'll assign the build result straight to player and call setMediaSources on the field. The order of operations stays the same: setMediaSources with resetPosition true, setPlayer on the view, prepare, setPlayWhenReady(true), the repeat mode, hideController, then addListener. I also noticed the code builds a ProgressiveMediaSource directly and hands a DefaultMediaSourceFactory to the builder. That may be redundant, but changing it would alter behaviour, so it stays.

The static defaultValue is set to 0 in a separate static initializer block. I'll collapse that into a direct initializer. That turns it into a compile-time constant, so any other code that reads it gets the value inlined. Since the value is still 0, nothing observable changes. The misspelled "Video URI Not Foun" message is user-visible text. I'm not fixing it here, because this change is meant to be behaviour-neutral, and I'd rather raise the typo separately.

Nothing outside this class should need changes. The constants come from the platform and the ExoPlayer library, which the file already depends on. The public field and method signatures stay the same: player, createRateManager returning RateManager, preparePlayer, and defaultValue. Still, I should check whether anything else reads defaultValue or relies on the player field being set before setMediaSources. The latter now happens in the same order as before.

Tests should confirm that nothing moved. With the activity running, the window should still carry FLAG_KEEP_SCREEN_ON. After preparePlayer, the player's repeatMode should equal REPEAT_MODE_ALL, playWhenReady should be true, and the view's player should be the same instance as the field. createRateManager should return a RateManager with primaryColor set to the white resource, an empty title, and the configured email. A missing video URI should still produce a short toast.